The login screen's onCreate reads the installed app version in a roundabout way. It declares the PackageManager as null and assigns it later, and it turns the int versionCode into a string and parses it back. Simplify this, with no change in behaviour, so that check() still receives the same vc.

Right now onCreate declares manager as null and only assigns getPackageManager() on a later line. It then fetches PackageInfo inside a try/catch for NameNotFoundException. vc is set through Integer.parseInt(String.valueOf(info.versionCode)). versionCode is already an int, so the string round trip does nothing. I'll initialise manager at its declaration and assign info.versionCode to vc directly. The result is identical for every int value, and check() still runs right after with the same vc. MainF repeats this pattern, and I'm simplifying it there the same way, so the two screens stay consistent.

I'm not touching the failure path. If getPackageInfo throws, info stays null and reading versionCode throws a NullPointerException. That happens both before and after this edit, so the edit neither fixes nor introduces it. A test only needs to confirm that vc equals the installed versionCode before check() compares it.